Opening the authorization screen can crash or read unsanitized extras. The incoming intent is sanitized at the very top of onCreate through the injected sanitizer field, but that field may not be set yet at that point. Meanwhile, the view model setup can run earlier and read extras first. Sanitization should happen reliably before anything reads the intent, without depending on injection order. Alongside this, the screen needs a shared "data ready" flag that starts false and can be written in one place and observed read-only elsewhere. The notification-permission error logging can also be tidied up.

Right now onCreate first calls intentSanitizer.sanitize(intent) and only then calls viewModel.attach. intentSanitizer is an injected field. The comment on attach says it has to run before super.onCreate so the view model's dependencies are wired before restored fragments ask for them, which suggests injection happens during or after that wiring. That makes the sanitize call at the top of onCreate risky, because it touches a field that may not be initialized. There is also an ordering problem. The view model comes from createViewModel, through the viewModels factory, and callbacks wired there may read extras. The sanitize call has to come before those reads, and it cannot rely on injected fields.

My fix is to move sanitization into createViewModel and take the sanitizer from appComponent.intentSanitizer(). The app component is already fetched there from the application, so this needs no injected state and runs before AuthorizationViewModel is built. I'll add a small sanitizeIntent helper that takes the sanitizer as a parameter so the injected path and the component path share one call. I'm not keeping the call in onCreate and merely moving it below attach, because the factory can run before that point anyway. One case still needs a look. When the view model survives recreation, the factory does not run again, so the new activity instance's intent is not sanitized on that path. I need to check whether that intent can carry unsanitized extras.

In onNewIntent I'll route the call through the same helper with the injected sanitizer. Injection has certainly finished by then. The helper sanitizes the activity's current intent before super.onNewIntent runs, which no longer passes the incoming parameter to the sanitizer. Whether the incoming intent still gets sanitized before its extras are read, for example after setIntent further down, needs a look before I finish. While I'm in the file, I'll replace the { Timber.e(it) } lambda in the POST_NOTIFICATIONS request with the method reference Timber.Forest::e, which logs the same way.

I'll also add OnDataReadyModule. One provider creates a MutableStateFlow<Boolean> starting at false. The other exposes that same instance via asStateFlow, so writers and read-only observers share state. Each call to the mutable provider creates a fresh flow, so the sharing only holds if the graph passes one instance to both. The wiring needs checking. Tests should pin three things. Extras are sanitized before AuthorizationViewModel is constructed, even when injected fields are still unset. onNewIntent does not touch uninitialized state. And a write to the mutable flow is visible through the read-only flow obtained from it, starting from false.